When a deferred manipulation with a definition receives transaction changes, it throws a NullPointerException unless its own delta happens to be set already. With a definition present, the changes should land in the definition's delta and not depend on the manipulation's own delta.

Today addTransactionChanges branches on hasDefinition(), but both branches end up calling addTransactionChangesOnDelta. That method passes the manipulation's own delta field to RWManipulationImpl.addTransactionChangesToDelta. The existing comment admits the problem: with a definition, delta may still be null, and the call throws NullPointerException. No unit of the definition holds the changes, so the right target is the definition's delta, reached through ownerInstance.getDefinitionImpl().getDelta().

I could set the delta field from the definition first and then call the OnDelta method. That mutates state only to redirect one write, so I'd rather have a private helper that takes the target RWDelta explicitly. addTransactionChangesOnDelta then becomes a thin wrapper over it, and the no-definition path and its SAXException logging stay as they are.

Whether getDefinitionImpl() and its delta can be null still needs a look. A test should build a manipulation with a definition and no delta, add transaction XML, and assert that no exception is thrown and the definition's delta holds the changes.